When a user changes the SOS alarm mode in the command list (for example picking the third option, which sends "SOSALARM,ON,2#") and the device carries it out, reopening the SOS alarm dialog does not come back on the mode just sent. It opens on whatever mode the page had loaded before. The dialog should reflect the mode the device was last told to use, so users are not misled about the current setting and do not send it again.

In AlarmCommandFragment2, the SOS alarm row opens SosAlarmDialog with an on-command template, the finished off command, and item.value. item.value is the row's stored value, and with no stored value the dialog starts from mode "1". The row is only refreshed when the page reads the device's last SOS alarm command. Nothing asks for that read after the dialog's command succeeds, so item.value stays stale and the next open shows the old mode.

I want the dialog to report back once the device has carried out the command, and the fragment to respond by calling viewModel.queryLastCommand(sosAlarmKey). onCommandResult then refreshes the row, and the next open uses the new value. I prefer this to having the dialog write the new mode into the row directly. Asking the device keeps the row matching what the device really reports, and it reuses the path that already fills the row on page load. That means SosAlarmDialog's newInstance needs a callback parameter, and the dialog must call it only on success, not on a failed send or a plain dismiss. I still need to check that inside the dialog.

The test in CommandJobsTest opens the list for device 204 and taps the SOS alarm row. It picks radio3, sends, and waits for the prompt to show success. It then asserts that the fixture received exactly "SOSALARM,ON,2#". Next it dismisses the dialog and waits for the fragment to go away. It uses settle(1), which needs importing, so the re-query can land. Finally it reopens the row and asserts radio3 is checked.